When the countdown panel re-lays out its bars, the timer bar is not placed at its computed spot. It only gets a target, so it animates or lags toward it. The bar should appear immediately at its resting position, just as the light is placed directly.

Right now layoutBars calls setTarget on timerBar with the shop registry's total width as x and 63% of EmitterLayer.SECTION_B_H as y. The name suggests this sets a destination the bar moves toward over later updates rather than its actual position. After a layout, for example when the total width changes, the bar is therefore in the wrong place for a while. Or it never settles if nothing drives it toward its target. The timer light beside it is placed outright with setWorldPos, so the two can drift apart.

I plan to call setPosition with the same coordinates so the bar lands there at once. The y fraction of 0.63 and the x base stay as they are. I still need to check that setPosition exists on the timer bar's type and takes the same arguments, since the rest of this change may add or rename it. I should also check whether other setTarget callers depend on the old behavior. A test should assert that right after layoutBars the bar's current position equals the total width and the 63% height, with no update tick needed.